In the bid list materials adapter, a recycled row can keep the forced height of an unrelated row. A row with no saved height then shows up too tall or clipped. Rows without a saved height should size to their content, so that scrolling doesn't distort the list.

In onBindViewHolder I look up mRowHeights by position. When a height exists, I set it on the itemView's LayoutParams. When nothing is stored, I leave the params alone. The comment says those rows keep their layout height, but that is only true for a freshly inflated view. RecyclerView reuses holders, so a view that was bound to a position with a stored height arrives with that height still set. A row with no entry then inherits it. The adapter then reads the item height and calls back with it, so the wrong value probably spreads further.

The fix is to always write the height. I use the stored value when present, and otherwise reset it to ViewGroup.LayoutParams.WRAP_CONTENT and call setLayoutParams. I'm assuming the item layout really declares wrap_content, which I should confirm in the XML. If it uses a fixed height, resetting to WRAP_CONTENT would change how new rows look. A test should bind a holder at a position with a stored height and then rebind it at a position without one. It should assert that the params height is WRAP_CONTENT and that the reported height matches the content.